The daily scan data store's contract does not fit how its implementation and callers use it. Saving scan data rejects missing values such as an unknown device id, install date, privacy type or image list. Saving should accept absent values, and reading the stored data should stay clear and consistent.

Right now UserScanDataRepository exposes deviceId, privacyType, totalScansToday and totalScansADay as read-only properties. saveData requires non-null deviceId, firstInstall, privacyType and totalImagesForDay, and only totalScansADay may be null. Callers probably get these values from stored preferences or from a response where any of them can be missing, so they have to force them non-null or fail. I am making those four saveData parameters nullable. I am also turning the properties into explicit getDeviceId, getPrivacyType, getTotalScansToday and getTotalScansADay functions. The values are most likely read from storage on each call, so a function describes that better than a property that looks like fixed state.

The implementation then has to decide what a null in saveData means, probably either skip that field or write a default, and that needs a look. Every call site that reads these as properties must switch to the getters. Nearby, ValidateImage's invoke becomes an operator and takes a nullable recognitionType, and the bottom sheet moves to property-style overrides, so those call paths should still line up. A test should check that saveData with all-null strings does not throw and that the getters return the values that were last saved.